The nested listener, animator and timer classes in the aviator screen are hard to read and keep in sync. The field that holds the activity is called `outer`, which is also the name used for links back to the previous object in the timer/runnable chains. So expressions like `outer.outer.outer` are hard to follow. The classes also look views up by id with casts on every click or animation frame, even though the activity already has typed references. The classes should read plainly, use the activity's own view references, and follow the naming the other screens use, with no change in behaviour.

Right now every static helper class in AviatorActivity that holds the activity stores it in a field called `outer`. That includes SignalClick, ConnectionListener, FlyPlane, the GradientDrawable backgrounds, FadeIn, Grow, PleaseWaitTask, EnableSignalTask, ShowMultiplier, AnotherGame, BackToMenu and ChangePlatform. The chained runnables and tasks also call their link to the previous object `outer`, but that link is a SignalClick, a CheckConnectionTask, a PleaseWaitTask and so on. So in something like `outer.outer.outer.outer.outer.outer` inside Done, you can't tell which hop finally reaches the activity. The bodies also go through `findViewById(R.id.textview10)`, `R.id.linear8`, `R.id.imageView2`, `R.id.mainback` and `R.id.textview11`, often with a `(TextView)` cast, on every click, response or animation frame.

I'll rename only the fields typed AviatorActivity to `activity`, together with their constructor parameters. The chain links that point at another helper object keep the name `outer`. After that, the last hop of any chain reads `.activity`: for example `outer.outer.activity` in CheckConnection and AlmostDoneTask, and `outer.outer.outer.outer.outer.activity` in Done. This keeps each chain as deep as it is today while making the type at the end obvious. Collapsing the chains, so each runnable holds the activity directly, would be a bigger structural change, and this task is only about clarity. The sibling screens already use `activity` for this field, and MainActivity's `mainActivity` fields are moving to `activity` at the same time. So the whole project ends up with one convention.

Next, I'll replace the `findViewById` calls with the activity's view fields: `textview10`, `linear8`, `imageView2`, `mainback` and `textview11`. This drops the casts. Done can then pass `activity.textview11` straight into `_ValueAnimation`. I still need to check that each of these fields exists on AviatorActivity with a suitable type. `textview10` and `textview11` must be TextView, because `setText` and `_ValueAnimation` need that. The others only need View methods like `setEnabled`, `setTranslationY` and `setAlpha`. I also need to confirm the fields are assigned right after `setContentView`, before any listener or timer can fire. If a field were assigned later than the listeners are registered, a callback could hit null where `findViewById` would have succeeded. That ordering is the main edge case to verify.

The timing and threading stay as they are. CheckConnectionTask still runs CheckConnection on the UI thread after a 300 ms schedule, and the Please wait → Almost done → Done steps still use 500 ms delays. All view access still happens inside `runOnUiThread` runnables or in animator, click and network-response callbacks. The network check still reads the "server" preference, with the same default, and passes `activity._n_request_listener`. The background drawables only swap the field name, because their `getIns` bodies don't touch the activity. Some doc comments mention the old field name, and I'll need to reread them after the rename so they still describe the chain correctly.

Code elsewhere in the same package could still reference these fields by name, because the classes are package-private static nested classes. I'll still search the project for any `.outer` access on them. The same kind of edit in AviatorHomeActivity and RummyHomeActivity removes their remaining `findViewById` lookups as well.

For testing, the key point is that the visible sequence stays the same. Tapping the signal control disables it and shows "Checking connection". On a failed request the screen shows "No connection", re-enables linear8 and shows a message that includes the error. On success it goes through "Please wait", "Almost done" and "Done", and the textview11 scale animation then starts from 1.0. The plane translation and the fade-in on mainback should still animate. A build check also catches any field that is missing or has the wrong type.